SystemException takes a class argument in several constructors, but it ignores it and always records itself as the originating class. Whoever reads the exception later cannot tell which component raised it. The exception should remember the class it was given, matching how ApplicationException is meant to behave.

Right now `clase` in SystemException is a final field that is initialised inline to SystemException.class. The constructors taking `Class<?> c` with a message, with a throwable, or with both only pass the message or the wrapped cause up to EJBException and drop `c`. Because of the final inline initialiser, nothing can assign the field afterwards. I'll make the field non-final, keep SystemException.class as its default, and assign `c` in each of those three constructors after the super call. That way the no-argument constructor, and any constructor that doesn't set the field, keeps the default.

ApplicationException gets the same fix. There I can keep `clase` final because every constructor takes `c`. A null `c` would now be stored as null, so I still need to check whatever reads `clase`. A test should build the exception with some other class and confirm that class is recorded, and should confirm the no-argument form still yields SystemException.class.